CameraButtonController still builds its visual-element logging key through the old SpotlightScreenKey factory and reads the button's icon through a field name that is going away. It needs to match the shared visual-element key type the rest of the creation UI is moving to, so logging stays consistent and the code compiles.

Right now CameraButtonController casts this.button to CreationButtonView and reads its icon field, both to return the view and to return its drawable. The cast still throws ClassCastException if the button is not a CreationButtonView. createVisualElement returns a SpotlightScreenKey built with SpotlightKeyFactory.screenKey(96641). Other creation classes, such as CreationModesSwitcherAdapter and RecompositionFragment, are switching to CommandTarget keys produced by VisualElements.of. This controller has to follow, or its override no longer matches what CameraFlipButtonController is probably going to declare.

I keep the id 96641 unchanged and only change the key's type and the factory that builds it, so the logged element identity should stay the same. CreationButtonView's icon field is being renamed to iconView, so both accessors need updating. CameraFlipButtonController's abstract signature probably needs to change too, and it's worth checking whether any other subclass overrides createVisualElement. A test should confirm that the returned key carries id 96641 and that getIconDrawable returns the drawable of the button's icon view.